The play and win screens reach navigation, result checks and coroutine launching through a scatter of in-house wrappers. Each area uses its own helper for the same job. These screens should call the standard AndroidX and Kotlin entry points directly, so behaviour is consistent and easier to follow.

GameObserverCoroutine casts its input to Game. It gets a NavController through NavExtensions.findNavController on the PlayFragment and navigates with a PlayToWinAction carrying the game and its id. Before that, it checks the incoming result with Checks.throwOnFailure. Neighbouring classes do the same jobs through other wrappers: NavControllers, ViewModelCoroutines, AppUtils, CoroutineLauncher and FlowOps. I want one consistent set of entry points. Here that means ResultKt.throwOnFailure and NavHostFragment.findNavController, which the library already supplies.

The control flow stays the same. The suspend marker is read, the input is cast, the id is taken from the game, and CommonUtils.navigate is called. The only change is which static method is called. I should probably confirm that NavHostFragment.findNavController resolves the same controller as the old helper for these fragments. The same swap is needed across PlayClickListener, WinClickListener, WinStateCollector and PlayBindingCoroutine. A test should pin down that a Game input still navigates to the win destination with the game's id.